The compiled selection classes for the company-account queries refer to the Apollo API through short, opaque names such as g_2.a_2, f_2.a_2, h_2._list and l_2. The Kotlin helpers appear the same way (I_2.mapOf, with the pair built through util.PairUtils.to). Nobody can tell from reading BankAccountDetailsQuery what is being built: a field, an argument, a list type, a selection. It should read in terms of Apollo's own compiled-selection vocabulary and the standard Kotlin helpers. The selection tree it produces and the public get__root accessor must keep the same meaning for callers.

BankAccountDetailsQuery builds a fixed selection tree in its static initializer. keyValueFields holds key and value, both string-typed. accountFields holds currency and a details list whose selections are keyValueFields. root holds companyAccountDetails, a list of CompanyAccountsDetailsOutputTypeHolder, with one constant input argument mapping accountType to "bankAccount". The builders are g_2.a_2 for fields and f_2.a_2 for arguments. h_2._list wraps list types, and get__root returns List<l_2>. What each of those names stands for is unclear, and guessing is error-prone.

The sibling operations make the meaning explicit. NoriaAccountDetailsQuery, TradingAccountsQuery and CreateWalletMutation2 are moving to CompiledField.Builder, CompiledArgument.Builder, CompiledListType, CompiledNotNullType, CompiledVariable and CompiledSelection. Their map arguments use MapsKt.mapOf with TuplesKt.to. So here g_2.a_2 becomes CompiledField.Builder and f_2.a_2 becomes CompiledArgument.Builder. h_2._list becomes a direct new CompiledListType(...), l_2 becomes CompiledSelection, I_2.mapOf becomes MapsKt.mapOf, and PairUtils.to becomes TuplesKt.to. I construct CompiledListType directly rather than keep a static helper that hides it, to match the other operations. Keeping util.PairUtils would leave a private indirection for something Kotlin's stdlib already provides. This file has no variable argument or non-null wrapper, so it needs neither CompiledVariable nor CompiledNotNullType.

Assignment order stays as it is. keyValueFields is assigned before accountFields, which is assigned before root, because each list's selections refer to the one before it. The existing comment already says this for keyValueFields and accountFields. The argument value stays a constant map, so callers still supply nothing. Only the element type in get__root's signature changes. Anything that consumed it as List<l_2> probably needs the same rename, and I still need to check the other callers.

A test should pin down the tree's shape. root has one field named companyAccountDetails, with a list type and one argument named input. That argument's value is a map equal to {accountType: "bankAccount"}. Its selections are currency and details, and details nests key and value. The test should also confirm that NoriaAccountDetailsQuery differs only by its extra name field and its "noriaAccount" value.